The share-and-earn screen's observers implement an interface with unclear names (g.q.q, method a) and call errorPair.j. This makes the code hard to read and tie to LiveData. They should use the standard AndroidX lifecycle observer contract, with behaviour unchanged.

Today OfferDataObserver implements g.q.q. Its a(Object) callback casts the emitted value to a kotlin Pair and hands that same pair to homeViewModel.getValue().errorPair through j. Those names say nothing about what happens. I read them as the lifecycle observer callback and the LiveData setter. Implementing androidx.lifecycle.Observer, overriding onChanged, and calling setValue state the same contract in readable terms. I pick setValue, not postValue, because the code calls errorPair synchronously, and LiveData probably delivers onChanged on the main thread anyway.

The same rename applies to every sibling observer in ShareAndEarnActivity and OfferWallFragment2: the fragment's offer data, loading, empty view, stop-refresh, offer update and search text. The registration sites still need a look, to confirm they pass these classes where an Observer is expected. A test should check that emitting a Pair republishes that identical object on errorPair, and that a non-Pair value still throws ClassCastException.